DurationChangeHandler types the player's duration state with an unclear class name, d.l.j_2, and pokes a raw field before calling notifyChange by hand. It should use the standard data-binding observable type and its public accessors, so the code is readable and keeps notifying only on real duration changes.

The handler reads the event's duration as a double and compares it with observableDuration.n. If they differ, it writes the field and calls notifyChange itself. The behaviour is fine, but the type name is unclear and the field access skips the observable's own API. Since state.duration is used as an observable double, I'll type it as androidx ObservableDouble. Then I can read it with get() and write it with set(). set() probably does its own change check and notification, so the manual notifyChange call goes away. I'm keeping the explicit comparison so the intent of notifying only on real changes stays visible.

The NaN case needs care. NaN never equals itself, so the outer check always passes. I should confirm that set() still notifies for NaN. A test should check three things: one notification per distinct duration, none when the same duration repeats, and the NaN behaviour the comment describes. ProgressHandler gets the same cleanup, implementing RxJava's Consumer by name. PlayerState2's duration field also needs a look to make sure it really is an ObservableDouble.